The shared header colour should follow the status bar colour in activities built on our base activity classes. Today these activities do not supply a header colour at all, so headers can fail to match the status bar. Without extra per-screen code, the header and status bar should look like one continuous band.

BaseActivity implements StatusBarUtil.StatusBarConfig, and its getStatusBarColor returns app_style_background_color_7 via ContextCompat. It has no way to report a header colour. BaseFragmentActivity is in the same position. I'm giving StatusBarUtil a HeaderColorProvider contract and having both base classes implement it. Their getHeaderColor delegates to getStatusBarColor instead of reading the colour resource again. That way, a subclass that already overrides getStatusBarColor also gets a matching header for free, and it can still override getHeaderColor when it truly needs a different colour.

The interface and the code in StatusBarUtil that consumes it change in other files. I still need to check how that code handles activities that don't implement the provider. It probably falls back to something, and that fallback must not break. A test should pin down two things. First, the default header colour equals the status bar colour. Second, overriding only getStatusBarColor in a subclass changes the header too.